The page-callback interface used by this ad web activity now lives in a different package and has renamed callback methods, and the base web activity's web-view accessor has been renamed. As a result, this activity no longer compiles. It needs to build against the new API while keeping the same JavaScript-driven behaviour: close, running script, refresh, phone binding, back navigation and forwarding to an advert.

Today the activity registers an AdJsBridge with an anonymous PageBridge imported from the callback package. It implements onClose, onPageResult, onRefresh, onStartBind, onBack and onAdForward, and reaches the web view through getWebView. Both names have changed, so I need to move the import to the webpage package, switch to getWebViewInstance, and map each callback onto its new name. The mapping is: onClose becomes listenBackPressed, onPageResult becomes evaluateJs, onRefresh becomes backPressedFinished, onStartBind becomes setCallbackName, onBack becomes onVideoFailed, and onAdForward becomes showAdvert. The bodies stay as they are, still calling invokeHostClose, invokeHostRefresh, startBind, forwardBridgePage and defaultScale. Some of the new names don't describe what the bodies do, and I'm not sure why. I keep the bodies, not the names, as the contract.

The trap is evaluateJs. Inside the anonymous class, an unqualified call to evaluateJs would now resolve to the interface method itself and recurse forever. So I qualify it as JsBridgeWebActivity.this.evaluateJs. AdBannerFragment needs the same fix. The back callback used to call handleBackKey and will now call the activity's onBackPressed, as the fragment does. I should check that nothing in handleBackKey, such as web-history handling, is lost. A test should fire each bridge method and confirm that script reaches the activity's evaluateJs exactly once, that defaultScale still runs, and that back, close and refresh reach the right host hooks.